The field on the base object that holds the single pending timer task is named `pendingRunnable`, which is vague about what it holds. It should be renamed to say it holds the delayed task. The timer behaviour stays the same, and the code becomes easier to read and maintain.

Under `base.timerLock`, this block reads the one pending `DelayedTask5` from `base.pendingRunnable` and removes it from `timerHandler`. It then clears the field. If `intervalSeconds` is positive and the connection is still current, it stores a new `DelayedTask5` and posts it with `intervalSeconds * 1000L` ms. The field's type and purpose are narrower than its name suggests, so I am giving it a name that matches what it holds: `delayedTask`. This is a rename only. The lock, the cancel-before-reschedule order, the early return for non-positive intervals and the `isCurrentConnection` guard all stay as they are.

The field is declared on the base class and is probably read or cleared in other places too, such as teardown or a disconnect path. I need to search the whole project and update every reference, or the build fails. The existing tests should pass unchanged. A useful check is that rescheduling twice leaves only one posted callback, and that an interval of zero or less leaves the field null.